The code calls Kotlin collection helpers through an unclear package and class name, `kotlin.c0.o_2`, with single-letter methods such as `v0`. This makes intent hard to read and depends on a name outside the standard library. The archive presenter's model list should go through the standard Kotlin collections API and keep the same behaviour.

In `ArchiveWorkshopPresenter`, `getModels` returns `o_2.v0(super.getModels(), archiveSection)`. The comment says the archive section is appended after the base sections, so `v0` must return a new list with one element added at the end. The unclear holder `kotlin.c0.o_2` is probably not on a clean classpath. Readers also cannot tell what `v0` does without looking it up. The same holder is being swapped for `kotlin.collections.CollectionsKt` across the codebase, so I am doing the same here to stay consistent.

For this call I am using the descriptive `CollectionsKt.plus(list, element)`, not a short alias. It returns a new list with the element last, so ordering is unchanged and the base list is left alone. That matters because the archive toggle events must still modify the model after the base sections.

Some other call sites still use short names like `i` or `y0` on `CollectionsKt`. Those need a check that they resolve. A test should confirm that `getModels` returns the base sections followed by `archiveSection`, exactly once and at the end.